The personal center test stops short of a real visit to the personal info screen. It hands the center a made-up result that carries only a new username, and it checks the avatar only when the center first loads. Nothing checks the common case where a user changes both the name and the avatar in one visit and then comes back. If either change gets lost on the way back, no test fails. The test should drive that full round trip and confirm the center shows the new name and stores the new avatar afterwards.

Today the test logs in a new user and renames them to 王五 on the server. It then uploads an avatar straight to ReplaceParkingUserHeadForAndroid and opens PersonalCenterActivity. It waits for the name to show and asserts that the "logininfo" preferences hold the returned image name under "headimg". After that it taps each of the eight entries and checks which activity each one starts, keeping the intent for the personal info entry. At the end it calls receiveResult on the center with that intent and a hand-built result holding only "username" = 赵六, and asserts the name view.

That final step is the weak point. The center's result handling only ever sees what the test makes up, never what PersonalInfoActivity actually returns. The avatar check runs against the first load of the center, not against a change made while the user was away from it. So if the info screen's result only carries the last edit, or drops the avatar, or never sets RESULT_OK, the test still passes. What I want pinned down is one visit to personal info in which both the name and the avatar change, followed by the center showing both.

My plan is to stop faking the result at the center and start a real PersonalInfoActivity from the captured intent. That intent's local is currently called `info`, so I rename it `toInfo` and let `info` name the activity. Inside it I tap personal_tv_username and capture the started intent. I set the name to 赵六 on the server, so the server agrees with the screen whether the center trusts the extra or reloads. Then I deliver RESULT_OK with "username". Next I tap personal_iv_headerimg and capture that intent too. The avatar upload moves to this point, after the name change. I deliver its result with "newheadimg" set to the image URL built from SERVER, GetImageWithWorkID, the workId and the returned name. Last, I forward whatever the info screen set as its own result code and result intent back to the center. I could build that intent by hand, but it would hide exactly the bug I care about.

The order matters. The name changes first and the avatar second, so a result intent that only reflects the latest edit would lose the username. If the info screen never calls setResult, the forwarded code is RESULT_CANCELED, and the center probably ignores it and the name wait times out. The avatar extra is a full URL, but the assertion still expects the bare image name in "headimg". So either the center reloads user info from the server on return, or something strips the URL down to the name. I still need to look at which of these actually happens, and whether the production side needs a fix so that both changes accumulate into one result.

Because the center may refresh from the server on the main looper, I use waitUntil for the 赵六 name rather than a plain assert. The early 王五 rename and the initial name wait stay. The upfront avatar upload and its early preference check go away, replaced by the check at the end. The multipart and Gson imports are still in use.

The test should pin down three things: each entry opens its screen, a single visit that changes both fields brings 赵六 back into pcenter_tv_username, and "headimg" ends up equal to the uploaded image name.